In the volunteer service list, a row whose status is "5" or an unrecognised code can show a stale status icon left over from whichever row its recycled view displayed before. Such rows should show no status icon, so users never see a wrong status.

In GLYListAdapter's binding, the ImageView item_vol_image gets a drawable only when data.status equals "0" through "4" (wsh, dpj, ypj and the others). Any other value falls through the if/else chain untouched. The view holder is reused, so that row keeps whatever image the recycled view last held. The existing comment even says so. The cause is simply a missing reset on the fallthrough path.

I could clear the image before the chain on every bind, but a final else that sets the drawable to null is more local and leaves the known branches alone. I'll also update the comment to say unknown codes show nothing. One edge case is a null data.status, which still throws on equalsIgnoreCase. That is outside this fix and probably needs a separate look. A test should bind a status-"3" item and then a status-"5" item to the same holder, and check that the ImageView's drawable is null afterwards.